When the user info screen cannot load its data, because the request fails or the response is unusable, the spinner and the pull-to-refresh/load-more header keep spinning and nothing is said. The screen should stop loading and show a short "network is weak" toast, as the other list screens now do.

Right now the worker thread in UserFSInfoActivity sends what = 0 only when its guard passes. That guard is probably a null check on the parsed result. If the check fails nothing is sent, and if an exception is thrown, the catch only prints the stack trace. The handler never hears about the failure, so userfsinfo_progressbar stays visible and the XListView refresh or load-more state is never reset. Code 111 exists, but it reports server status messages carried in msg.obj. A plain network failure needs its own code. I'll use 110, the code the sibling activities use.

The handler's 110 case hides the progress bar, calls onLoad() to end the list's refresh and load-more states, and shows the toast. Both the else branch and the catch block post it with sendEmptyMessage. They don't touch the existing message object, which may already have been filled in. Some sibling screens roll back their page index when a load-more fails. I still need to check whether pageIndex needs the same treatment here. A test should drive both an empty result and a thrown request. In each case it should check that the bar is gone, the list stops refreshing, and the toast appears exactly once.